On the image-auth assignment page, the accounting-firm list reached through queryAuthAssignAccount cannot really be searched. Users type one piece of text in the search box, which the page sends as both corpname and corpcode, and expect every firm whose name or code matches it. Today that search does not find firms reliably. Searching by part of a name, or by a code such as a firm's unit code, should return just that firm.

The query in PicAuthAssignImpl.queryAuthAssignAccount lists bd_account firms that are the fathercorp of some bd_corp customer. Its select takes pk_corp, innercode, unitname and fathercorp, but not unitcode. The page puts the same search text into both corpname and corpcode, so the filter has to combine name and code with an OR. Other queries AND those conditions, which finds nothing here. The code side should probably match against unitcode. I am adding unitcode to the select so the code can be matched and returned. I still need to check how the rest of the method builds its where clause from QueryParamVO. unitname is probably stored encrypted, so a SQL LIKE on it may not work. Filtering the name after decoding in Java is probably the safer route, and then an exact or prefix match on code can sit beside it without losing rows.

The test should set up two firms, each with a customer whose type code makes it qualify, and check the search in both directions. A partial Chinese name such as "图片会计" must return only the first firm. A code such as "AA02" must return only the second. The existing unfiltered call should still list the first firm.